The name AnswerFormatter is overloaded. In the formatting package it is a module catalog, and there is also one in app.util. Call sites use it as a language lookup, and several places call AnswerFormatter.getInstance() and throw the result away. Readers cannot tell what the calls do. Each responsibility should live under a name that says what it is, and the dead calls should go.

In this fragment the hint setup calls AnswerFormatter.getInstance() twice and ignores the result. One call sits before the "\n10$" text for openHint, the other before the "\n5$" text for infoHint. Nothing reads the return value, so the calls do nothing useful here. Elsewhere the same idiom appears in HintsManager, AboutFragment, QuizClickAction and RewardedAdCallback. The formatting class itself is becoming ModuleCatalog and losing its tracker() helper. Current-language reads move to LanguageManager.getInstance().currentLanguage, and the app.util formatter's format call becomes WikiLinks.getWikiTitle.

For this file I drop both calls and the import. I am not redirecting them to the new names, because a bare getInstance() here only makes sense if it forces a side effect at first access. I assume it has none that matters, but I should check that the constructor does not register anything. The hint texts and their sizing stay the same. Building the project would confirm no reference to formatting.AnswerFormatter remains. A quick check of the two hint labels, OPEN with 10$ and Info with 5$, would pin down that they are unchanged.